The device/organisation tree screen and the related channel-picking code log a lot of routine tracing: node ids, queue contents, insert positions, channel ids, and picks or unpicks in the pick cache. All of it goes through Timber's `a` call rather than the ordinary debug level. These are developer traces, not urgent events. At their current level they are hard to filter and probably escape whatever filtering the app's planted trees apply to debug output. The wanted outcome is that every such trace is logged at debug level, with its message text and arguments unchanged.

Right now the tree-building code in this activity traces its progress with `Timber.a`. The org-info observer logs `orgTreeInit` when the device path result arrives. The pending-queue loop logs each polled ORG or NVR node, the real id inside each callable, and the position looked up again when the posted insertion runs. The channel loop logs every `deviceChannelId`. Queue-leftover and `logNodeNames` dumps are logged too, as is the message when the org tree is first set on the adapter. The failure paths in the two `ExecutionException | InterruptedException` catches also log the remembered position, node name and stack trace through `a`, next to an existing `Timber.d(e)`.

None of these messages reports something the user or an operator must act on. They are step-by-step traces of a tree expansion, and some of them fire once per channel. I can't tell from these call sites exactly which priority `a` maps to, so that still needs a look. Either way it sits apart from the debug level that the rest of the file already uses, as in `Timber.d(e)`. That is probably why the output is hard to filter by level, and why it may be kept where debug output would be dropped. The fix is to move each trace to `Timber.d`, so that the planted trees decide what is shown.

I could add a guard flag around the traces, or delete the noisiest ones, such as the per-channel `deviceChannelId` line. But the messages are still useful when chasing ordering bugs in the posted insertions: the comments about looking the position up again at run time show that this area has needed that kind of tracing. Keeping every message and changing only the level keeps the diagnostic value and leaves the policy with the logging trees. I keep the format strings and arguments exactly as they are, so anyone grepping for "ORG collapse level" or "NVR processing position" still finds them.

The same pattern runs through the sibling code. `PickChannelActivity` has a parallel ORG/NVR queue loop with the same messages, and `SearchChannelActivity` logs channel ids. `BeanTransformUtil` logs each computed `deviceChannelId`, and `PickCache` logs "unexpected operation", parent-id removals, added-node dumps and the Chinese-language messages about double check or uncheck. All of these move to `Timber.d` as well, so the behaviour is the same everywhere. Other files probably use `a` too, and they need a project-wide search so that none are missed.

The edge cases are small. The two catch blocks log the remembered node's name. If `parentNodeRememberer.node` were null there, that would fail whatever the level, and the level change neither causes nor cures it. The existing `Timber.d(e)` calls already use the throwable overload and stay as they are. Varargs formatting works the same way for `d` as it does for `a` here, so no message changes shape. The "offer node failed" and "polled node is null" messages mark unusual states. I still keep them at debug level, because the code carries on after both: it breaks out of the loop on a null poll and simply continues after a failed offer.

For a test, I would plant a recording `Timber.Tree` that captures each priority and message. Then I would drive a known path, for example `PickCache`'s double-check case or the logging of a transformed channel in `BeanTransformUtil`, and assert that the message arrives at `Log.DEBUG` with unchanged text, such as "deviceChannelId : D1/0" for the example in the comment. A simple source check that no `Timber.a(` calls remain would guard against new ones slipping in.